The model classes, RentalCatResponseData among them, refer to the JSON field annotation and the equality helper through unclear short names, `p9.b_2` and `od.h_2`. Readers cannot tell that these fields map to Gson keys or how equality is checked. Each class should point to the real, recognisable library types, so the code is readable and maintainable. Behaviour must stay the same.

RentalCatResponseData marks `model` and `productCategory` with `@p9.b_2("…")`, and its `equals` compares them with `od.h_2.a`. The names say nothing. Across the related classes, `b_2` sits where a Gson field-name annotation would go, with the JSON keys as its argument. `h_2.a` does null-aware equality, and `h_2.f(value, "name")` is the null check on constructor parameters. These match `com.google.gson.annotations.SerializedName` and Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter`, so I reference those directly. A local wrapper would only add another layer to decode.

The JSON keys "model" and "product_category" stay exactly as they are, so serialisation is unchanged. In this file I use fully qualified names, as the file already does, and add no imports. The same swap goes through every model that uses `b_2` or `h_2`, including CityData, StateData and RequestRentalModel. After that I still need to check whether anything else references `od.h_2` or `p9.b_2`. A test should round-trip RentalCatResponseData through Gson and check that two instances with equal or null fields compare equal.